Key handling across the game tests keyState against raw numbers such as 0x200, 512, 16 or 8. This makes it hard to tell which button each check means. The key bit names defined in the engine base class are private, so other classes cannot use them. The goal is for every key check to read by button name, with behaviour unchanged.

GameEngine defines the keyState bits as private static final ints: the four directions, select, star, zero, pound and the two soft keys. Because they are private, GameScreen, GameplayPanel, FrameTimer and SplashScreen repeat the literal values. They mix hex and decimal, and in SplashScreen they even appear as shifts like 1 << 9. I will drop the private modifier so the constants become package-private. That is enough, since the callers probably sit in the same package. Making them public would widen the surface for no gain. Copying the values into each class would bring back the duplication.

Then I replace each literal that matches a named bit with its constant. The subclass GameScreen uses the bare names, and the other classes qualify them with GameEngine. Combined direction values such as 5, 6, 9 and 10 have no single name, so they stay numeric. I keep duplicated conditions like the repeated select test as they are, so the logic does not change. A test should check that each key maps to the same action or pressedKey as before, including when both soft keys are down.